The server's "showUpdate" and "showInstall" flags get saved into settings fields named for showing descriptions and showing images. Reading the code, it looks like those fields drive image or description display. The settings and their call sites should be named after what they actually hold, so the code reads correctly.

In ApplicationUpdateCallBack, a true "showUpdate" is stored through setShowDescription, and "showInstall", true or false, is stored through setShowImages. The true-only branch also fires stats event 10005 and opens the update dialog. Elsewhere, isShowImages decides in needsNoInstall whether a package install is checked at all. So the values are right, but the names mislead. Other names are also unclear: stringCache really holds download URLs by package, longStringCache holds enqueued download IDs mapped to package names, and setScale2 stores the display ratio rounded to two places.

I'm renaming these in CommDataManager: showImages becomes showInstall, showDescription becomes showUpdate, and the maps become downloadUrls and downloadTasks. Then I'll update every caller, including this callback, AccountSession, AppDownloader, DownloadRedirectCallBack and MainActivity. A rename keeps behaviour identical, so this is better than adding new fields beside the old ones. The conditions stay as they are: showUpdate is set only when true, and showInstall is stored either way. I still need to search for any other use of the old accessors. A test should check that both flags land in the right getters, and that needsNoInstall follows isShowInstall.